Deep links and notification taps handled by the home screen's action runnable are out of step with the home activity and its layout. The runnable still uses older names for the pending deep-link field and for the activity's methods that open station info, the purchase or notification flow, the subscription upsell, menu sections and menu selection. It also uses old fragment-container and drawer-item ids. Other callers have already moved to the current names, and this class is left behind. Every deep-link host (station, purchase, favourites, URL notification, subscription, route planner, line status) should build again and open the same screens as before.

In mode 0, the runnable casts its target to `HomeActivity` and reads the scheme and the URI from `homeActivity.deepLinkUri`. It then branches on the host string. Depending on the host, it shows a station through `showStation`, opens the purchase flow through `openPurchaseScreen`, adds a `FavouriteRoutesFragment` or a `NotificationFragment` into `R.id.container_fragment`, shows the upsell through `showPurchaseOffer("IAM")`, or opens the route planner or line status through `openSection`. It marks the drawer entry with `selectNavigationItem`, passing `R.id.map`, `R.id.route_planner` or `R.id.line_status`.

The activity and the layout now use a different vocabulary. The other call sites that change alongside this one already use `showFragment`, `showMenuFragment`, `selectMenuItem`, `closeDrawer` and `toggleDrawer`, with `R.id.mainContent` as the host container and drawer ids such as `R.id.drawer_plan_route` and `R.id.drawer_lined_status`. This class still points at the old names, so it stops compiling or, at best, targets ids that no longer mean the same thing. I'll move it onto the current names: `pendingDeepLink` for the URI, `openStationInfo`, `handleNotificationIntent` for the purchase and trial branches, `showSubscriptionUpsell`, `showMenuFragment`, `selectMenuItem`, and `R.id.mainContent` for every fragment transaction. For the drawer ids, the map entry becomes `drawer_map`, the route planner becomes `drawer_plan_route`, and line status becomes `drawer_lined_status`.

I could give the activity aliases that keep the old method names, which would leave this class alone. That would keep two vocabularies alive, though, and the neighbouring callers are already being renamed rather than wrapped. The ids in particular cannot be aliased in any sensible way, so a straight rename is the consistent option.

The rename must not change behaviour, and each branch needs care. The yearly-trial call passes a primitive `true` where the others pass `Boolean.FALSE`; that stays as it is. The "offer" branch still requires a non-null second parameter and still picks "monthly" or falls back to "yearly". `AppUtils.initialised` is still set before the station screen opens, and the invalid-station log path is unchanged. The favourites transaction still uses `commit()`, while both notification transactions keep `commitAllowingStateLoss()`, and the fragment tags "FavouritesFragment" and "L3.t0" stay the same. The URL-notification branch still clears the selection with `selectMenuItem(-1)`. In the three line-status branches the bundle logic is untouched; only the open and select calls change. The subscription host still selects the map entry after showing the upsell, now through the `drawer_map` id.

Outside this class, I need to confirm that `HomeActivity` really exposes `pendingDeepLink`, `openStationInfo`, `handleNotificationIntent` and `showSubscriptionUpsell` with matching parameter types, and that the field is accessible from Java. The activity is Kotlin, and some of its fields are getting `@JvmField`, so this probably needs a look. The drawer menu and the main layout also need to define `drawer_map`, `drawer_plan_route`, `drawer_lined_status` and `mainContent`.

A test should send a deep link for each host and check three things: the expected fragment lands in `mainContent`, the expected drawer item is selected, and the purchase branch receives the same flags and product string as before. Key cases are "offer" without a second parameter opening nothing, an invalid station id being logged rather than opened, and a URL notification without a URL being logged without adding a fragment.